The serializer for the custom splash animation response cannot write its three fields, the animation settings and the minimum and maximum durations. It calls a decode method on the encoder. Serializing this response should emit all three elements in order so the data round-trips.

Right now the serialize method opens a structure on the encoder and then calls decodeSerializableElement on the CompositeEncoder for indices 0, 1 and 2. Index 0 is animationSettings with CustomSplashAnimationSettingsSerializer. Indices 1 and 2 are animationMinDurationMs and animationMaxDurationMs, both using the long serializer held in hgr.a. The name is unclear, but it is reused for both durations. Decoding is meaningless on an encoder, so these writes are wrong. The same mistake shows up in several other serializers in the project, where sibling calls already use encodeSerializableElement.

The fix is to call encodeSerializableElement with the same descriptor, indices, serializers and values. The structure, element order and endStructure stay as they are. I'm not adding null checks: every field here is written unconditionally, unlike the optional fields in some other serializers. A test should serialize a response and deserialize it back, and confirm that all three fields survive in index order.